In ForwardingSession.dispatch, the third parameter is named extensionRegistry2. The trailing digit carries no meaning and makes the code harder to read. It should have a plain name that says it is the extension registry. Behaviour must stay exactly the same.

Today ForwardingSession.dispatch takes a DeviceInfo3, a ResultHandler and a com.google.protobuf.ExtensionRegistryLite called extensionRegistry2. It wraps the handler in a ProxiedSession, passing it this.dataListenerProvider, a GarminLowEnergyPeripheralId built from the device's serial number (with null as the second argument), this.scope and this.dispatcher. It then hands everything to this.session.dispatch, passing the registry through untouched. The "2" suffix is unclear. It implies a second registry exists, and none does. Sibling code such as ForwardingTransport is getting the same cleanup, so its parameters become resultHandler and extensionRegistry. I want this method to match that.

I'll rename only the parameter to extensionRegistry and update its one use in the forwarded call. Parameter names in Java don't affect the method signature or callers, so nothing else needs to change. This is purely cosmetic. The only check is that the file still compiles and that dispatch still forwards the same registry object to the delegate, so no new test is needed.